Every manager class hard-codes its own full endpoint URL. The hosts and the http/https schemes already differ between classes, so changing or auditing the backend address means hunting through many files. I want all request addresses defined in one place, with existing requests still reaching the same endpoints.

In AddBankAccountManager, both the bank-account insert call and the WeChat account call pass a literal URL string to MyHttpClient.post. Many other managers do the same: login, register, reset password, messages, audit material, version check, goods search, image upload, SMS code and WeChat recharge. The literals are not consistent. Some use https and others plain http, and the version check, goods list and upload calls use different hosts. Nothing shows whether that mix is intended.

I plan to add a single HttpApi holder of named URL constants, such as ADD_BANK_ACCOUNT and ADD_WECHAT_ACCOUNT, and have each call site reference it. I prefer this to a base URL plus path concatenation because the hosts differ, and one base would quietly redirect some calls. Each constant should probably keep the exact string it replaces, including its scheme and host. That way the request parameters, such as acc, params, password and code, and the handlers behave the same. Other managers not covered here still need a look for leftover literals. A test should check that each constant equals the URL it replaced.